On the profile edit sheet, a user with no photo does not reliably see the layout's 'Add photo' prompt on the photo control. Something can be drawn over it while the upload icon is still loading. The prompt should stay visible until the upload icon actually loads, so new users can see where to add a photo.

In ProfileEditFragment, the photo-updating code hides the camera button when the uri equals UPLOAD_PHOTO_ICON and shows it with ic_change otherwise. After that branch, it always calls asProfile(uriUri) on profileCommonUploadImageView. For the upload-icon case, asProfile probably sets a placeholder drawable first, and that drawable covers the layout's 'Add photo' background until the icon loads. I plan to keep asProfile only in the real-photo branch. In the UPLOAD_PHOTO_ICON branch I will load the icon with GlideUtil.loadIntoImageView(round = true) and pass no placeholder, so the background shows until the icon arrives. I am not changing asProfile itself, because it probably serves real photos elsewhere and the placeholder is right there.

The fragment test should check that profileCommonUploadImageView has a null drawable right after opening the edit sheet with no photo. Because the load is asynchronous, nothing should be set yet. The LayoutBindingTest list also needs profileCommonUploadImageView under fragment_profile_edit, so the layout's placeholder background is verified too.